The drawing format-bar menus and style actions, such as the fill color menu, constrain their layer type parameter to the concrete `com.luciad.view.Layer` class. Callers using other layer implementations of the `ILcdLayer` interface cannot plug in. These classes should accept any `ILcdLayer` so they work with every layer implementation.

FillColorMenu is declared with type parameters `S extends ILcdView & LayerContainer` and `T extends Layer`, and it passes both to ToolItemFactory. The same bound on `Layer` appears across the sibling classes: LineStyleMenuFactory, ArrowStyleMenu, LineSizeMenu, PointStyleMenu, PointIconAction, LineStyleAction, FormatBarPanel and UngroupAction. Several of them keep a local `Layer layer = ...getLayer()` and then call `getModel()` on it. Tying the bound to a concrete class shuts out layers that only implement the interface. In FillColorMenu the fix is to import `com.luciad.view.ILcdLayer` and bound `T` by it.

I can't widen one class on its own. ToolItemFactory, StyleActionBase and SelectedObjectsAction must accept the interface bound too, or the `extends` clauses won't compile. The locals typed `Layer` need to become `ILcdLayer`. That only holds if `LayerProperty.getLayer()` returns the interface, which still needs a look. I also need to check that the interface exposes `getModel()`.

A compile-level test fits here. Instantiate FillColorMenu with a layer type that implements `ILcdLayer` but does not extend `Layer`, and confirm the menu still builds.